Importing GPX files gives wrong track data in three cases. Time-mode settings carry over from an earlier import. A waypoint with an empty name renames the current track to "None". A track finished with no target store leaves its last point behind to feed the next track. Each import should start clean.

During initialisation the parser reads `ignoreDate` and sets `relativeTime` to true when it is on. Nothing ever resets `relativeTime` or `useSpeedTime` to false, so if the parser is reused they probably keep whatever the previous file left. I'll set both to false just before the `ignoreDate` check, so only the current preference can turn them on. In the name handling at `nestingLevel == 1`, an empty text buffer always sets `currentTrack.trackName` to "None". A waypoint's name probably sits at that same level, so an empty `<name/>` inside a `wpt` renames whatever track is current. The existing `inWaypoint` flag gives me a narrow guard, and track names keep their fallback.

At the end of a track, `targetStore` comes from `store`. When it is null, the store block is skipped, but `previousPoint` is probably still set, so the next track would compute distance or time from a stale point. I'll clear `previousPoint` and return early in that case. The later `targetStore != null` check becomes redundant, but I'll leave it. Tests should cover: a second parse with `ignoredate` off after one with it on; an empty waypoint name leaving the track name unchanged; and a track following a store-less one starting with no previous point.